When the program filter dialog is open and the screen is recreated, for example when the phone is rotated, the filter does not come back with the same section and list of sections. A recreated filter should show the same filters the user had open.

Right now SectionsFilterFragment receives sectionId and sections only through its primary constructor and keeps them as plain properties. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. This class has no such constructor, so the dialog cannot come back as it was. Only arguments and saved state survive recreation, so I'm moving the data into the arguments Bundle. I'm making the primary constructor empty and adding a secondary constructor with the same signature. That way existing callers stay unchanged. The secondary constructor puts sectionId as an int and the sections as a parcelable array list. sectionId and sections become getters reading from requireArguments(). This depends on Section being Parcelable, which I still need to confirm.

The getters only run after the arguments are set, so requireArguments() won't throw on the normal paths. The sections getter uses `!!`, so a missing list would crash instead of showing an empty filter. That's acceptable because every path that first creates the dialog goes through the secondary constructor, and recreation keeps those arguments. The test should build MainActivity with Robolectric, open the program filter, recreate the controller, and wait until the top fragment's locationsRV shows the "Room B" row again.